The code that builds the people-count picker in the quick-order screen names its inflated modal layout `v2`. Inside that click handler there is also a listener parameter named `v`, so the two are easy to confuse when reading or changing the picker. The local should get a name that says what it is. How the picker behaves must not change.

The click handler inflates `R.layout.quick_order_person_select` into a local named `v2`. It then uses that view to wire the close button and the `pop_person_selectok` button, both of which call `popModalView()`. It also looks up the `pop_person_num` TextView and the `pop_person_num_wheel` AbstractWheel from it, and finally passes it to `pushModalView` with five sixths of `SCREEN_HEIGHT`. The anonymous `onClick(View v)` methods nested inside use `v` for the clicked view, so `v2` reads like "a second clicked view" rather than "the modal's content". I'll rename it `popView`, which matches the `pop_` prefix its child ids already use.

This is a pure rename with no change in behaviour. Every use of the local sits inside this handler, so nothing else in the file or project needs to change. I'll leave the inner `v` parameters alone, since they are unused and renaming them adds nothing. The new name doesn't clash with another local or field in the handler's scope. I can't see the rest of the class, so I'll let the compiler confirm that. No new test is needed. A quick manual check that the picker still opens, closes via both buttons, and shows the selected count is enough.